In the shop detail product list, an item that has no photo (an empty sphoto) gets no price, original price or origin region filled in. On a fresh row those fields show nothing, and on a recycled row they keep the values of whatever product was bound there before, so users can see the wrong price or region. Each product's current price, struck-through original price (hidden when it is 0) and origin should always appear, whether or not it has a photo. The image width should also match the screen value already used for the height calculation.

In onBindViewHolder, everything after reading sphoto sits inside the check that sphoto is not empty. That includes the image sizing and loading, and also the price and origin bindings. The visibility toggle on jiage_tv when getOriginal() is 0, the strike-through paint flag, the jiage_tv and xianjia_tv texts and diqu_tv all live in that block. The existing comment even says an empty sphoto leaves both the image and the price views as they were from an earlier bind. With RecyclerView reusing holders, that means stale prices and regions for photo-less items.

The text fields don't depend on the photo, so I'll move that whole group out of the sphoto block to run on every bind. One option is an else branch that clears the fields. That would still hide real prices for items without photos, so it isn't really a fix. The image itself can keep its current behaviour, and I'll narrow the comment to say only the image view is left untouched.

While in the sizing branch, I notice the height uses the local screeHeith, but the width calls SystemTools.screeHeith(context) again. I'll set the width from the same local, cast to int, so both dimensions come from one value. The local is probably from the same helper, but I should check how it is initialised before assuming the result is identical.

Edge cases: getOriginal() of 0 must still set jiage_tv to GONE. A non-zero value must set it back to VISIBLE, which matters now that every bind reaches this code. OR-ing the strike-through flag on each bind is harmless. A test should bind a holder with a photo item, then rebind it with an empty-sphoto item that has different prices and origin. It should assert that xianjia_tv, jiage_tv and diqu_tv show the new item's values and that jiage_tv's visibility follows its getOriginal().